The activity package does not compile. The helper collectors and the post-welcome settler call methods on TridentMainActivity that either do not exist under those names or are private, and the service connection reads the bound service in a way the binder does not support. The helpers should forward events to the activity's real handlers so the main screen builds and handles UI events, menu state and alarm checks again.

Today the service connection in TridentMainActivity reads `binder.service` on MobileManagerService.LocalBinder, which probably only exposes `getService()`. So I call that method directly. The helpers are out of step with the activity. UiMessageCollector calls `processActivityEventOf`, UiStateCollector calls `handleMenuStateOf`, and PostWelcomeSettler calls `checkAlarmUnavailableStatus`. The activity's actual methods are `processActivityEvent`, `handleMenuState` and `checkAlarmUnavailable2`, and all three are private, so the helpers cannot reach them even under the right names. UiMessageCollector also implements FlowCollector over a raw ConsumableEvent, which does not match the activity's `ConsumableEvent<out TridentMainActivityEvent>` parameter.

I could add public wrappers with the names the helpers expect. That would leave two entry points per behaviour. Making the existing methods internal is smaller, and it keeps them out of any public API outside the module. The helpers then call them by their real names, and the collector's type argument gets narrowed to `out TridentMainActivityEvent`. The behaviour inside the methods does not change, including the peek-then-consume handling where WelcomeStart is never consumed. A test should push a WelcomeStart event and a normal event through UiMessageCollector and check that the activity sees both unchanged. It should also check that the post-welcome path still runs the alarm-unavailable check after the DND channels are created.